In the filterschedule procedure, the comment above each of the four cursor calls reads "Using cursor filterschedule__default". That is the helper name, not the cursor being run, so nothing tells a reader which cursor a call uses. Each comment should name its own cursor, so the source can be matched to the cursor definitions and SQL when debugging schedule filtering.

Today the procedure runs four cursors through pr_default. Index 0 is the dynamic track-filter query set up with dynParam. Index 1 is the favorites-only query keyed by AV23UserId and AV18SessionDate. Index 2 returns all sessions on AV18SessionDate. Index 3, in loadFavoritesList, fills AV28FavoritesList. Every one of them carries the same comment, "Using cursor filterschedule__default". Someone going from a logged cursor name back to the source gets no help from it. The cursors are probably named P01H32 through P01H35 in index order, but I still need to check that against the cursor definitions in the default data-store helper before I rely on it. The fix is to name the specific cursor in each comment: P01H32 for index 0, P01H33 for 1, P01H34 for 2, P01H35 for 3.

Only comments change. The execute and dynParam indices, the parameters and the status checks against 101 all stay as they are. So nothing about runtime behaviour needs a test. The check is a review that each comment's name matches the cursor at its index in the helper's definitions. Related files are getting the same kind of cleanup: the speakerresultsv_level_detail pair has comments that name the wrong sibling procedure, and those are being corrected alongside this.